The big home-screen widget's storage card sometimes shows the wrong used-storage percentage when there is no junk size from a last scan. If 29 of every 100 blocks are in use, the card reads "28" instead of "29", and other shares are probably affected the same way. The figure is supposed to be the used share rounded to two decimals and shown as a whole percent, so a clean 0.29 should read 29. Users compare this number with the system's own storage figure, so being one point low looks broken. The widget should show the exact rounded percentage.

When no scan size is stored, WidgetRefresher falls back to the used share of storage. It divides (total - avail) by total as a BigDecimal, to two decimals with HALF_UP, which gives an exact 0.29 in my example. It then converts that to a Double, multiplies by 100 and truncates with toInt. The comment above says the result is "rounded to two decimals HALF_UP and then scaled", and the rounding half is right. The scaling half is not.

The cause is the trip through Double. 0.29 has no exact binary form, and 0.29 * 100 comes out just under 29. toInt truncates, so the card shows 28. Other two-decimal values whose double product lands just below a whole number probably lose a point the same way. I want to keep the whole calculation in BigDecimal by multiplying the rounded quotient by BigDecimal(100) and only then calling toInt. The value is exactly 29.00 at that point, so truncation is harmless. I could wrap the double product in Math.round instead, but that leaves floating point in a path that was already exact, and it changes the meaning of the existing toInt. Multiplying in BigDecimal changes the least. A zero total still makes divide throw, the surrounding catch still swallows it, and percentText stays empty, just as the comment describes.

The test should pin down exactly this case. In the widget provider test I am pulling the "add the widget and poll until the storage size text is filled" loop out into a helper, so that the existing test and the new one share it. The new test stores 0 as SCAN_RESULT_SIZE so that the fallback path runs. It registers ShadowStatFs stats of 100 blocks with 71 free and 71 available, and expects "29". I am registering both the external storage directory and the data directory. I still need to check which path WidgetRefresher queries, and registering both keeps the test independent of that. The block size should cancel out of the ratio, but that also needs a check.

The existing test keeps its assertions ("1.5", "G", the scanning text being gone, and the button intent). It just uses the helper now. I am also updating the class doc to say that the card falls back to the used share when there is no scan size.